The forum message screen has several glitches. Network requests keep running after the screen closes. After a failed load with the "no connection" toast, loading further comments apparently cannot be retried. Posting a reply clears the comment list without refreshing the view before reloading, which can leave the list out of sync. Comments without an avatar sometimes show another user's picture when rows are reused. All four should be fixed.

I start with the Volley queue. mRequestQueue keeps serving requests after the activity is finished, so callbacks can fire into a dead activity and touch views and toasts. I stop the queue in onDestroy, before super.onDestroy. In the error callback the spinner is hidden and the toast shows, but the loading flag is left as it was. Judging by how the flag is used, it probably gates whether another load may start. If that holds, setting it to true on failure lets scrolling or refresh call loadComments again. I still need to check the exact meaning of loading against the success path so I match it rather than invert it.

After a successful reply, comments is cleared and lastDate reset, then loadComments runs asynchronously. Until new data arrives the adapter still thinks it has the old items, which RecyclerView can trip over. Calling mAdapter.notifyDataSetChanged right after the clear keeps them consistent. In onBindViewHolder the avatar is only set when c.ava is non-empty, so a recycled holder keeps the previous user's image. I now always set it, passing null for an empty URL to clear the view. A test should bind an avatar row and then an empty-avatar row to the same holder and check the image is cleared.